The helper names in DigitUtils mislead readers. The DisposableEffect wrapper is called themeSideEffect, even though nothing in it is tied to theming. The checklist helper takes parameters named flag, onStart and onEnd, which say nothing about what they do. Please rename them so that each name says what it is for, without changing any behavior. This should make the composable code easier to follow and harder to misuse.

Right now themeSideEffect only forwards to composer.disposableEffect with the key wrapped in a one-element array. Its own doc comment already calls it "DisposableEffect(key, effect)". The theme name probably comes from its one caller in DispatchLambda, which passes the dark-mode flag and a ThemeSetter. Calling it disposableEffect describes the helper itself rather than one use of it. I will update the DispatchLambda call site in the same step. Other callers may exist, so I will search for them before renaming.

In checklist, `flag` switches between a read-only label for each item and a clickable textButton. So the name should be `disabled`, and the doc should say that disabled only shows the items. `onStart` runs when an unchecked item is ticked and `onEnd` when a checked item is unticked, so I will name them onCheck and onUncheck. The order of arguments stays the same, so positional callers keep compiling and keep passing the same values. That is a risk as well as a convenience: a caller that passed the callbacks the wrong way round would still compile, so I want to check each call site. Nothing else changes: the group keys, the ☑/☐ prefixes and the RecipeCallback tag all stay as they are. A test could check that tapping an unchecked item calls onCheck with that item, that tapping a checked item calls onUncheck, and that disabled=true shows labels with no buttons.